The no-internet screen builds its Box layout through calls whose names are unclear: single-letter methods on the ComposeUiNode companion, and on Updater and SkippableUpdater. Nobody can tell from reading it which node setter is applied where. These names are also likely to break whenever the Compose dependency changes. The same pattern appears in other screens, including the progress spinner, the purchase frame and theme settings. The layout code should use the library's real, readable accessors, and every screen should get the same update, so the node-building steps are understandable and hold up across library updates. Rendering must not change.

Right now NoInternetContent emits its layout node by hand. It takes a factory from composeNode.a(), wraps the composer with Updater.a, and applies the measure policy and the composition-local map through Updater.c using composeNode.e() and composeNode.g(). It gets the composite-key-hash setter from composeNode.b() and feeds the materializer SkippableUpdater.a(SkippableUpdater.b(composer)). The code itself does not say what these letter names mean. The only clue is their position: the constructor, the measure-policy setter, the resolved-composition-locals setter and the key-hash setter. Any library update that reshuffles those names breaks this silently.

For the companion, I can switch directly to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Updater and SkippableUpdater are a different case. Their Kotlin APIs are probably inline or value-class based, so calling them cleanly from Java is awkward. I'll use the existing RuntimeInterop class with updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox, and import it here. Spelling each call site out separately would mean repeating the same workaround in every screen. One helper keeps the fix in one place and lets it sit next to the existing FoundationInterop and MaterialInterop helpers.

Behaviour has to stay identical. The guard on getInserting and the remembered hash stays as it is, so an unchanged hash is still not re-applied. The replaceable group key and the BoxScopeInstance usage also stay as they are. The identical block in AnimatedProgressContent, PurchaseFrameContent and ThemeSettingsLambda5 already has the same replacement and import, and any other screens with this pattern still need a look. A test should compose this screen and check that it renders. It should also check that a recomposition with an unchanged key hash does not call the setter again, and that the materializer still receives the composer correctly.